The callback class that serves our Rx chains and popups does not compile against the libraries we actually use. It implements interfaces with unclear names and calls helpers that either do not exist or have a different shape: an error reporter, a string resource helper, a pair type, toast and Observable factory methods, and static fields on several fragments and activities. We want it to implement the real RxJava functional interfaces and the XPopup confirm/cancel listeners, with correct generics and nullability. Each type value must keep doing what it does today, so the chains and dialogs that use it keep working.

RxCallbackHandler is one class that covers many callbacks. Its integer type picks the behaviour of accept, apply and onCancel, and it also implements test, the two-argument apply and a confirm hook. At the moment it implements interfaces under unclear names such as oo000o_2, o00Ooo_2, o00Oo0, o00oO0o_2 and o00O0o.OooO0O0_2. Its Observable factory is called through Oooo000_2.OooO and OooO0o, and toasts go through ToastUtils.OooO0Oo. None of this lines up with the APIs in the project. The confirm hook, the else branch of accept, and onCancel also read static fields such as BasicInfoFragment.stable, FavContactFragment.priority and WithDrawListFragment.stable. Those reads do nothing with the values.

I am pointing each alias at a real type so the call sites keep their names. oo000o_2 becomes RxJava's Function, o00Ooo_2 becomes Consumer, o00Oo0 becomes BiFunction, o00oO0o_2 becomes Predicate, and Oooo000_2 becomes Observable. The two popup interfaces become XPopup's OnCancelListener and OnConfirmListener. ValuePair becomes kotlin.Pair, ErrorMapper becomes MiscHelper, ErrorReporter becomes Logger2, and StringRes becomes StringUtils. Aliasing instead of renaming keeps the edit small, and it matches how SwitchCallback and ActionDispatcher are being moved to the same libraries. The calls become Observable.just and Observable.error, and the toast becomes ToastUtils.showShort. The confirm hook becomes an empty onConfirm. onCancel keeps its when over 5, 9, 15 and else, but every branch is now a no-op, because the old static reads had no effect.

Function has one output type, but apply returns different things per type: an Observable, a List, a String, a CoinState. So I am adding a type parameter R to the class. A private result function computes the value as Any, and apply casts it to R under an unchecked-cast suppression, as SwitchCallback does. The other option is to fix the output at Any. That would push casts onto every caller chain and break type inference in flatMap. Each call site can state R instead. The RxJava interfaces take non-null types in Kotlin, so the parameters change from Any? to Any.

Non-null types force some edge decisions. In types 11 and 12, response.url is nullable and can no longer be returned as it is, so I am asserting it with !!. A null url will then throw inside the mapper, and RxJava probably turns that into an onError instead of sending a null downstream. In test, the Long? cast stays, so the rule is still that only -1 is rejected, but a null can no longer reach it through Predicate<Any>. errorSingle and errorToObservable need an explicit type argument, and the empty-list fallback in type 8 needs one too. GroupItem appears to want an ArrayList, so the mapped task lists get wrapped. CoinState is built with three arguments now, because the old fourth argument does not fit the constructor.

Other things to check: every place that creates RxCallbackHandler has to supply R, and I still need to look at those call sites. The sibling callback classes are getting the same treatment, and they have to agree on MiscHelper and TextBuilder for the error helpers. CoinState's constructor and GroupItem's list parameter type also need a check before I rely on them.

Tests should fix the behaviour by type. Type 4 emits a settled bill and errors with BillCalculationPending for an unsettled one. Type 8 maps a null user list to an empty list. Type 13 keeps its group ordering: the activity group goes after the normal group when a normal task is in progress, and is otherwise pinned to the top. The default branch turns a Pair of summary and details into a CoinState. The predicate rejects only -1L. A null upload url in types 11 and 12 gives an error, not a null value.